The view-binding classes for the thank-you page and related layouts implement an interface and call a lookup helper that have opaque names like a_2 and b_2, from packages d2 and s2. Nobody can tell what contract they follow. They should use the standard AndroidX view-binding interface and child-view lookup, so the bindings are readable and consistent with the library.

Right now FragmentInstallmentThankYouPageBinding implements a_2 from d2. Its bind method finds the ThankYouPageView by calling b_2.a(rootView, id) with the literal id 2131363297, then throws if the result is null. Other bindings use the same pattern, some through d2 and some through s2, which is inconsistent and unclear. The roles are plain enough from the usage: a_2 is the binding contract and b_2.a is a child lookup by id that returns null when nothing matches. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill exactly those roles. I prefer switching to them over renaming or wrapping the local helpers, because the library types are what readers and tooling expect.

The change is mechanical. I swap the imports, the implements clause and each lookup call, and leave the id literal, the null check and the root cast alone. The other binding classes need the same swap. Afterwards I still need to check whether anything else refers to a_2 or b_2, and that the viewbinding artifact is a dependency. A test should inflate the layout and confirm that bind returns the view. It should also confirm that bind still throws with the missing resource named when the view is absent.